The test suites label their tests with job numbers such as "J05", "J17" or "J13-J15", in class comments, section dividers and per-test comments. Nothing in the tests says what those numbers mean, so a reader has to look them up somewhere else. I want these references gone from the speed-sensor tests and the other suites. Where a label carries meaning, it should describe the behaviour in plain words, so each test can be read on its own.

In this speed-sensor test class, a bare job marker sits above several tests: "// J05", "// J05 with no sensor in range, J08", "// J07", "// J16", "// J17", "// J18" and "// J19". Each says nothing beyond a number, except the J05/J08 one, and its words "with no sensor in range" only repeat the method name. The method names already describe the behaviour in full: pairingASensorAddsItsBikeToTheGarage, withNoSensorInRangePairingOffersHelpManualEntryAndScanningAgain, addingASensorToABikeSetsItsTireSize, sensorDetailShowsTheConnectedSensorAndWritesItsTireSize, rideDashboardShowsTheLiveRide, aRideIsRecordedWithItsRouteAndPosted and ridesStoredOnTheSensorAreDownloadedAndPosted.

In the other suites I rewrite the labels as prose, because there the class Javadoc or the section divider carries information the method name doesn't. Here, rewording would only repeat the method names. So I drop the markers and keep the rest. The blank lines around each marker stay, which leaves a double blank line before those tests. That is cosmetic and I can tidy it if it bothers me.

Only comments change, so there are no edge cases in behaviour and no test to add. The suite should compile and pass as it did. I still need to search the remaining files for stray J-numbers, including in Javadoc and divider styles, so that no reference survives in the files I don't touch here.